In the session player listener, the timeline callback reads the platform SDK version through the unclear field `byx.a`. Other player classes are being moved onto the media3 utility names. This file should use the same readable reference, so the code is consistent and easier to follow, with no change in behaviour.

In `SessionPlayerListener`, callback `q` takes the first window of the timeline. It copies that window's start time `q` into the video's request builder as `startSec`, dividing by 1000 unless the value is one of the two sentinels. Before the division it reads `byx.a` into a local `sdkInt` that nothing else uses. The name `byx.a` says nothing about what it is. The neighbouring tasks and the player backend are switching the same read to `Util.SDK_INT`, so this file should follow.

I am not dropping the dead local, because the aim is matching the other call sites, not cleanup. The fix is to import `androidx.media3.common.util.Util` and read `Util.SDK_INT`. The conversion logic, the sentinel checks and the end-time calculation stay as they are. I still need to check that `Util.SDK_INT` really holds the same value as `byx.a`. A test should confirm that `startSec` still passes both sentinels through unchanged and divides ordinary values by 1000.